The currency-manage observer still contains casts that add nothing. One is a String cast on an Optional result that already yields the right type. Others wrap Serializable.class.cast and Parcelable.class.cast in a cast to the same type. The redundant casts make the navigation and bundle-building code noisy and harder to read. They should be dropped without any change to behaviour, and the same cleanup is wanted across the other observers and navigators.

In this observer the default currency is set from Optional.ofNullable(vo.user.getBaseCurrencyCode()).orElse(CurrencyEnums.CNY.name()), with an explicit (String) in front. The base currency code is probably already a String, so the cast is noise. If so, orElse returns String and the cast can go. In the bundle code, Serializable.class.cast(currencyVo) already returns a Serializable and Parcelable.class.cast already returns a Parcelable, so the outer casts repeat the type. The runtime check still happens inside Class.cast, so removing the outer cast does not weaken anything. A null currencyVo still goes to putParcelable, and the UnsupportedOperationException branch stays as it is.

I'll only strip casts where the expression's static type already matches. I won't touch raw types such as the LiveData combinedData field, because there a cast may actually be needed. The other observers, the debt navigator and the predicate get the same treatment wherever a LiveData or ObservableField getter is typed. Those generic declarations still need a check so that compilation holds. No behaviour changes, so the main test is a clean compile. An existing navigation test, if there is one, should still show the currencyVo and default-currency values coming through.